The app-level DI component only stores the context when it is constructed. Its singleton providers for the context, the HiveBus and the WeakHandler are never set up, so anything that asks the graph for them gets nothing. The component should create these app-wide singletons from the application module and the context when it is built. Consumers need to share one bus and one handler.

Today the AppComponent constructor takes only a Context and assigns it to a field. The fields contextProvider, hiveBusProvider and weakHandlerProvider are declared but stay unassigned. Any subcomponent or getter that goes through them would probably hit a null provider, because nothing wires them to the module that knows how to build a HiveBus or a WeakHandler. The fix is to let the constructor receive the AppModule alongside the context. Inside the constructor I wrap the context in InstanceFactory.create, and I build the bus and handler through AppModule_ProvideHiveBusFactory and AppModule_ProvideWeakHandlerFactory, each inside DoubleCheck.provider. That makes each one a lazily created singleton instead of a new instance per request. I could construct HiveBus directly, but routing through the module's factories keeps the creation logic in one place, and it matches how the other AppComponent variants are being wired.

The constructor signature changes, so every place that instantiates this component must now pass an AppModule. That call site still needs a look. statusTrackerProvider also stays unassigned here, which is worth checking. A test should confirm that two requests for HiveBus return the same instance and that the provided context is the one passed in.